Our code refers to the graph library's core types by single-letter names: b for the double-keyed node priority queue, d for the node priority queue interface, h for the graph, p for the node. This makes classes like NodePQ and the shortest-path algorithms hard to read. Worse, one letter means different things in different packages, such as d for an Edge in one place and for the queue interface in another. Please make NodePQ, and the other classes that use these types, refer to them as Graph, Node, Edge, NodePriorityQueue and so on. Behaviour must not change.

Right now NodePQ implements d from the O package and wraps a b built from either the network's Graph2D or a given h. Most of its method signatures take or return a p. To read it you have to remember that p is a node and h is a graph. The same letters show up in NodeDistanceAlgorithm, PathCentralityAlgorithm and EdgeEndnodesValue. That gets confusing because d from the h package is an edge there, while in NodePQ d is the priority queue interface. The cause is simply that the library types are referenced under these short names.

I'm going to switch the imports and every type reference to DoubleNodePriorityQueue, NodePriorityQueue, Graph and Node. I'll also use Edge, EdgeCursor, NodeCursor and NodeMap where the other classes need them. I'm keeping the scope to type names. The queue's own methods, such as b(n, priority), a(), b(), a(n), e() and b(n), keep the names the class exposes, so the forwarding logic in NodePQ stays exactly as it is. I won't wrap or alias the types locally. An extra layer would just add another naming to remember, when the descriptive types can be referenced directly.

This has to land across the project at once. Any file still importing the old single-letter names alongside the new ones would probably fail to compile or mix two names for one thing. So I still need to check the remaining users of these packages, beyond the algorithms I already know about. Since nothing behavioural changes, a test should pin down that NodePQ still satisfies the interface and behaves the same. Add several nodes, decrease one's priority, and check the removeMin order, the getMin result and getPriority values. Also check that contains and isEmpty track removals correctly.